Tidy up naming and dead code in the GUI plugin. The title index field breaks the camelCase used by the fields around it. The plugin method that kicks viewers out of every GUI has an unprofessional name that hides what it does. hasItem and removeItem carry leftover null-check logic that does nothing.

In the plugin's ticking task, each GUIHolder with titles and a positive `titleRefreshRate` advances `titleindex` modulo `titles.size()` on ticks that are a multiple of that rate. That field is also read by `getCurrentTitle` and `updateTitle` in GUIHolder. I'm renaming it to `titleIndex` to match `titleRefreshRate` and the other fields. Because it's public, every reference has to move together, and other classes or loaders that touch it still need a look. The plugin method `sendCancerToPeople` only loops over `GUIMakerAPI.GUIS` and calls `g.kickPeople()`. I'll rename it `kickPeople` so it reads like the per-holder call. Anything that calls the old name, probably the disable path, must be updated too.

In GUIHolder, `hasItem` and `removeItem` declare `contents = null` and then immediately test it for null. The branch always runs, so I'll collapse each one to the direct inventory call. Behaviour should not change. A test should pin down that title cycling still wraps, that hasItem still sums similar stacks, and that the renamed method still kicks all viewers.